The inspection-create screen has three problems. Switching the user type spinner clears only the person of the newly chosen type. The customer or delivery worker picked under the old type, and the last inspection data loaded for them, stay in place and can leak into the new record. Saving a second time after a failed or partial upload can go ahead too early, because the upload-complete state from the earlier attempt is still set. Scanning an NFC tag that holds a standard NDEF text record searches for garbage, because the status byte and language code are left in the search text. All three should behave correctly.

Today `onItemSelected` builds `type` from the position and, when it differs from `user_type`, nulls only the message for the new position: `customerMessage` for position 0, and probably `deliveryWorkerMessage` in the other branch. It then redraws the layout. The other type's selection survives, and `inspectCreateData` keeps the previous person's last inspection. I want a real type change to reset everything tied to the old choice. So before the position branches I null `customerMessage`, `deliveryWorkerMessage` and `inspectCreateData`. The existing per-branch null and `display_user_layout` call can stay as they are; they become redundant but do no harm. The first call, which reports position 0 while `user_type` is already "1", still clears nothing, because the guard is unchanged. I still need to check that the code reading `inspectCreateData` copes with null.

In the save path, `photoUrls` and `screenshotUrls` are cleared before each upload, but `photoUploadSuccess` and `screenshotUploadSuccess` are not. `UploadFileSuccess` saves once both flags are true. After a previous attempt, one flag can stay true, so a retry could save as soon as the other upload finishes, with one list incomplete. Resetting both flags beside the list clears fixes this. The existing logic that sets a flag directly for an empty list runs afterwards, so empty lists still won't block the save.

`readNfcTag` takes the first record of the first message and turns the whole payload into a string with the default charset. For an NFC Forum text record, that payload starts with a status byte and the language code, so the search text comes out wrong. I keep the `NdefRecord` and check for `TNF_WELL_KNOWN` with a type equal to `RTD_TEXT`, using `Arrays.equals`. For those records, the low six bits of the status byte give the language length, and bit 7 picks UTF-16 over UTF-8. I decode from offset 1 + langLength. Any other record keeps the old default-charset decoding, so URI or MIME tags behave as before. A bad length or an empty payload throws inside the existing try, which already ignores failures. The `String` constructor that takes a charset name can throw `UnsupportedEncodingException`, which that try should also cover.

Tests should cover three things. First, changing the spinner from customer to delivery worker and back leaves no stale person or last inspection. Second, a retry after a partial upload waits for both uploads. Third, a text record such as "en" plus a code yields just the code, and a non-text record decodes as before.